When a list of choices is replaced and no choice is given as selected, the combo box still shows the first item. In the results input panel, the event box therefore shows an event before the user picks one, and picking that first event does nothing, because it is already selected. Replacing items with no selection should show nothing selected.

Right now every setItems path builds a new DefaultComboBoxModel and calls setSelectedItem only when selected is non-null or the items contain null. Otherwise the model keeps its default of selecting the first item. For callers that pass an explicit selection, which here is null, that default is wrong. A box reading "first event" looks as if a choice was made. Choosing index 0 is also no change, so the action never fires and the panel never opens.

I don't want to change behaviour everywhere. The constructor and the one-argument setItems overloads rely on the first item showing, so they keep it. I'll move the body into a private setItems that takes a firstShown flag. Those callers pass true. The public two-argument form passes false and always calls setSelectedItem, which with null clears the box. The setItems(List, Object) overload probably goes through that form, so it picks up the new behaviour as well. Other callers of the two-argument form still need a look, in case they depend on the first item showing. A test should check that the results panel's "resio.event" box has selected index -1 before the user picks, and that picking index 0 then opens the panel.